SetupMfaFragment no longer builds against ModalDialogFragment: its overrides for the title, menu and menu click listener do not match what the base class declares. The MFA setup dialog should compile again and still show the multi-factor title with no toolbar menu.

Today SetupMfaFragment overrides title as a Kotlin property whose getter calls getString(R.string.multi_factor_title), and overrides menu and menuItemClickListener as properties initialised to null. ModalDialogFragment probably declares these as plain methods, getTitle(), getMenu() and getMenuItemClickListener(), perhaps as Java methods, rather than Kotlin properties. A property override then matches nothing, so the fragment fails to compile. I will override the three methods directly and keep the same return values. I will not turn them back into properties in the base class, because other ModalDialogFragment subclasses probably depend on the method form.

The behaviour stays the same. The title is still read through getString each time it is called, so, as before, the fragment must be attached when the base class asks for it. Menu and listener still return null, so the toolbar gets no menu.

Other code probably needs similar fixes. SuccessThirdPartyFragment's loginStarted override has to accept a nullable Disposable, and the Moshi stringAdapter call needs its type argument written out. A check should confirm that the module compiles and that the MFA dialog shows the multi_factor_title text with no menu items.